The channel player screen is written against project-local stand-ins rather than the ExoPlayer and IMA types it actually uses: its own player, ad-loader and media-item names, and lifecycle hooks with a trailing "2". The rest of the player package is moving to the real library types and the standard controller lifecycle names, so this screen no longer lines up with the base class or its event listener. The live-channel screen should use the real ExoPlayer, media-item and IMA ad-loader types and the standard lifecycle overrides, and it should behave exactly as it does today.

Today PlayerChannelController keeps its player as a VideoPlayer and its ad loader as a PlayerAdsLoader. It builds the media item through MediaItemHelper.Builder, assigning the uri as a property, and it overrides onCreateView2, onDestroy2, onAttach2 and onDetach2. It is unclear what those wrapper names add. They seem to mirror SimpleExoPlayer, ImaAdsLoader and MediaItem one-to-one: the builder chain already uses setMediaSourceFactory, setAdsLoaderProvider, setAdViewProvider and setAdTagUri, and the player calls are setMediaItems, setPlayWhenReady and stop. The sibling files are moving to the library types together. PlayerEventListener is switching to Player.Listener with onPlaybackStateChanged, and PlayerController and PlayerMenuHandler are switching to SimpleExoPlayer, MediaItem and ImaAdsLoader. That leaves this controller as the odd one out.

The fix is a type and name swap with no behaviour change. I point exoPlayer at SimpleExoPlayer? and adsLoader at ImaAdsLoader?, and I build the player with SimpleExoPlayer.Builder using the same DefaultMediaSourceFactory over the DownloadCacheHolder data source. The media item comes from MediaItem.Builder. Because that is a Java-style builder, I call setUri(uri) instead of assigning a property, then chain setAdTagUri and build as before. I could have kept the wrappers as typealiases so fewer lines move. But the other player classes are dropping them, so a half-migrated package would only spread the confusion.

The lifecycle hooks become onCreateView, onDestroy, onAttach and onDetach, each still calling super with the same arguments. This only works if BaseMvpFragment now declares those names. The other controllers in the package are renaming the same overrides, so that change is probably happening there, but I still need to confirm the base class signatures match. If they don't, these overrides fail to compile, since Kotlin rejects an override with nothing to override. The kdoc above onDestroy still mentions onCreateView2, and the one above onDetach still mentions onAttach2. I should also check that no other caller invokes the old names.

The channel load is the one place where more than a name changes. It currently hands a ShowChannelCoroutine instance straight to presenterScope.launch as the block and passes a trailing null. I am replacing that with a plain lambda that constructs ShowChannelCoroutine with the presenter and the TvChannel, minus the null, and calls run() on it. That depends on ShowChannelCoroutine gaining that constructor shape and a suspendable run(), which still needs a look in its own file. The launch still happens in presenterScope, so the load follows the presenter's lifetime rather than the view's, as the comment says.

The guard matters across recreation. The player is built only when exoPlayer is null and the screen is landscape, so a recreated view must not build a second player. onDestroy has to keep stopping the player and leaving it null so the guard builds a fresh one. onAttach keeps setting keepScreenOn, and onDetach keeps clearing it, pausing playback and calling releaseAds. Portrait restoration still happens only if the screen ran in landscape. None of that logic should move, only the types and names around it.

A test should pin down behaviour, not names. In landscape, creating the view should build exactly one player, and recreating the view without destroy should not build a second. The channel load should be launched once. The media item handed to the player should carry the stream uri and the ad tag uri. Attach and detach should toggle keepScreenOn, and detach should pause without releasing the player. Destroy should stop the player so the next create rebuilds it. The listener's buffering and ready handling should still drive the progress bar against the real Player.Listener.